This class still calls the networking and string helpers by older names: concatStrings, createParams, finalizeParams, execute, service() and privacyUpdate. Other call sites have moved to one set of names for the same helpers, so this file is out of step. Align it with those names so that each request path reads the same everywhere and nothing stays behind on the old ones.

For the privacy-update branch, this class builds an auth parameter map and adds the key/value pair. It then finalizes the map, logs it and sends it through ApiClient. The translation branch joins text, "(", translation and ")". Other call sites now use buildAuthParams, signParams, subscribeObservable and getApiInterface(), and they use endpoint methods with a talk prefix such as talkCommentDel and talkMomentDetail. So I'll rename these calls to buildAuthParams, signParams, subscribeObservable, getApiInterface().talkPrivacyUpdate, and concatFour for the string helper. I won't add wrappers that keep the old names alive. Those would leave two names for the same helper, and the point is one set of names.

The order has to stay the same. The put comes first, then the signing, so the added key is signed. The log comes after the signing, so it records what is sent. The null and empty guards on key and value stay as they are, and so does the empty-translation fallback. I still need to check that concatFour and talkPrivacyUpdate really exist with matching signatures. A test should confirm that the signed map holds the key and matches the logged one, and that "你好"/"hello" gives "你好(hello)".